The test class doc comment for managing existing bookings opens with "J15-J19", an internal journey-number label. Readers don't know what it means, and it may no longer match how the scenarios are tracked. The comment should just describe what the tests cover and the seed data they rely on.

The class comment begins "J15-J19: managing existing bookings." and then lists the seed data. That data is h3-dana's three upcoming Paris bookings (bk-h3-cancel, bk-h3-modify, bk-h3-drivers) and h3-finn's Milan Corollas and other bookings used for the rules. The range prefix is opaque and ties the doc to a numbering that other files are probably also dropping. Keeping it would leave a label that nobody can look up.

I'll remove only the "J15-J19:" prefix and start the sentence with "Managing existing bookings.". Everything else stays word for word, because the seed-account description is what actually helps someone maintain these tests. This is a documentation-only edit, so there is no behaviour to test. I should check whether other test classes carry similar J-number prefixes and treat them the same way.